Several classes behind the editor screen and the sticker picker have names that say nothing about what they are. The picker item type has a meaningless numbered name, the two semantics lambdas have one- and two-letter names, and two restart blocks end in "Restart" while the sticker item's block ends in "Restarter". This makes the picker and accessibility code hard to read and search. All of them should get descriptive, consistent names, with no change to what the sticker picker lists or what accessibility services announce.

The sticker picker builds a list of items of type Preview2. Each one carries an id, name, category, tags, an optional built-in StickerSpec and an optional imported PackEntry. The mask marks which of the two was left out: 32 for built-ins, 16 for imported stickers. The same type is then cast back from raw lists again and again. That happens when collecting categories, when scanning imported items for hasNew, when resolving recent ids, in the category filter, in StickerItem's signature, in StickerItemRestarter's field, and in ItemLambda2's tile. Nothing in the name Preview2 says it is a picker entry. Its parent class, PreviewResult, even has to explain it in a doc comment. I want to rename it to StickerPickerItem.

The semantics lambdas have the same problem. The class yo sets a content description and the button role. It serves a shot tab with kind 9 and a tint swatch with kind 11. The class v does the same for a sticker tile with kind 26, using the item's name. I'll call them ButtonSemantics and StickerTileSemantics. The restart blocks for ShotTabRow and EditorTabButton are called ShotTabRowRestart and EditorTabButtonRestart, while StickerItem's is StickerItemRestarter. I'll add the "-er" to the first two so all three follow one pattern.

This is only a rename, and I'm keeping it that way on purpose. The kind bytes look like they invite folding these classes into something else. ButtonSemantics, for instance, is still told 9 or 11 even though both cases behave the same. But the byte is passed through the constructors and stored in fields, and changing that would mix a behaviour question into a naming change. So every constructor keeps its argument list and order, the kind values stay 9, 11, 26 and (byte) 1, and the masks stay 32 and 16. The same goes for the remember and f0 caching around the semantics lambdas and the composer keys.

The places most likely to go wrong are the casts, because the picker works on raw List and Iterator values. A cast I miss will not compile, because the old class name no longer exists. I need to catch all of them:
- the category collection loop
- the hasNew scan over importedItems
- the found and candidate variables in the recent-id lookup
- the iterator comparison in the "recent" branch of the filter
- the entry variable in the main filter

Outside this file, PreviewResult's doc comment mentions the old name and needs updating. The files that declare these classes also have to be renamed so they match their public class names. Other files probably still refer to Preview2, yo, v or the old Restart names, so I'll search the whole project for each old name rather than rely on the compiler alone.

Nothing observable should change, and tests should pin that down:
- built-ins still come before imported stickers, which decides which item a recent id resolves to and the visible order
- categories are still deduplicated and sorted with the same comparator
- hasNew still becomes true for the first imported entry whose info.isNew is set, and entries with a null imported field are skipped
- recent ids keep their stored order, unknown ids are dropped, and a repeated id adds the same item twice
- the "all" and "recent" filters accept the same items as before
- the shot tab, tint swatch and sticker tile still expose the same content description with a button role